Several functions in the app store a result in a local variable only to return it on the very next line. The pattern shows up in getFromDate and getToDate of the transaction filter view model, and also in other classes. Static analysis flags it, and it adds noise. Each of these functions should return its expression directly, with no change in behaviour.

In OmvTransactionFilterViewModel, both getFromDate and getToDate look up the TRANSACTIONS filter and find the entry whose position is 6. getFromDate takes value1 and falls back to 0L. getToDate takes value2 and falls back to getTodayInMillis(). Each assigns the result to a local named prev and then returns it. The local does nothing. It is the redundant-variable-before-return pattern that lint warns about. The same shape appears in RealmPredicateAnd, AddressSelectScreen, RealmRepository, BasketUseCase, MemberDetailsPresenterFactory and WearListenerService, so I'm cleaning up all of those in one pass.

I'll keep block bodies with a plain return rather than convert to expression-bodied functions. That keeps each edit small and close to the existing style. The lookup chain, the position-6 predicate and both fallbacks stay exactly as they are, and so does evaluation order. Nothing new needs testing. Existing tests of the date filter defaults, 0L for the from date and today for the to date, should still pass unchanged.